In the train bill search results list, a failed request leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page, so the next attempt asks for the wrong page. Failures should stop the indicator, show the request-failed toast, and retry the same page.

Right now the request callbacks only call closeProgressDialog. onFailure also shows the request_failed toast, but neither callback stops the XListView's refresh or load-more state. When the response is fine but parsing throws, the catch block only prints the stack trace, so the user sees nothing. The page counter is probably advanced before the request is sent for load-more. That means a failure leaves it one page ahead, and the next load-more requests the page after the one that never arrived.

I'll call stopRefresh and stopLoadMore in both onSuccess and onFailure. On failure, and in the parse catch, I'll decrement page, but only when page > 1 so the first page never goes below one. The catch should show the same toast that onFailure shows. The test should make a load-more fail and then load again, and check that the list ends up with the right row count, with no page skipped.